The file-writing helper names its variables as if they held an SD card root and a GPS file. In fact they hold the public Downloads directory and whatever file the caller asks for. This misleads anyone reading or extending it. The names should match what the values really are, and behaviour should stay unchanged.

The write path runs only when external storage is both available and writeable. It gets the public Downloads directory from Environment.getExternalStoragePublicDirectory and stores it in a variable called sdCard. It then builds the target as gpsfile from that directory and the caller's filename. Neither name is accurate. The directory is not the SD card root, and the file is any caller-supplied file, not GPS data. The names probably date from when the helper had a narrower job. I'll rename them to downloads and file and update both FileOutputStream constructions that use the file: the overwrite case under MODE_WORLD_READABLE/MODE_WORLD_WRITEABLE and the append case under MODE_APPEND.

This is purely a naming change, so the choice of directory, the getBytes() encoding and the close handling all stay as they are. Nothing outside this method refers to these local names. A test only needs to confirm that writing and appending still produce the same file under Downloads. The same clarity pass also renames the Valor parameter in getValorPorID to ID, because that method matches on id.